ViewFinder has many interchangeable names for the same lookup: find, getView and findViewById for any view, and getTextView and getImageView next to findTextView and findImageView. Callers mix them freely. I want one name per kind of lookup, so the API reads consistently and stops growing aliases.

Today ViewFinder has a single real lookup, findView, which caches by id and casts to the requested type. Around it sit thin aliases that all just return findView(id): find, getView and findViewById for generic views, getTextView beside findTextView, and getImageView beside findImageView. The class comment says all lookup names end in findView, which no longer matches. Callers such as the item view handlers use the get* forms, so the codebase reads inconsistently. I keep findView, findTextView and findImageView and drop the other aliases. The find* names are already the majority and match the underlying method. I also reword the class comment to list the kept names, including getEditText, which I'm leaving alone here.

Removing public methods breaks every caller. I have to rewrite each getView, getTextView and getImageView call, in MarketSearchResultViewHandler, ContractHeaderViewHandler, CurrencyRecordViewHandler and probably others, to the find* equivalent. Behaviour stays the same because each alias only delegated. Existing casts like (ImageView) on findView still compile, since findView is generic. A full compile is the real check that no caller is missed, including any uses of find or findViewById.